ExtAuthOnlyAuthenticatorMBeanImpl has three local variables that are declared and never read: `nestedValue` in the hash-building code, `updateType` in the update-applying code, and `factory` in `inferSubTree`. They trigger compiler and IDE warnings and make readers wonder what the values were for. The class should be free of them, with behaviour unchanged.

In this class, the code that builds a hash string declares `long nestedValue = 0L` right after appending `superValue`. The method that applies a property update reads `update.getUpdateType()` into `int updateType` before returning early on derived updates and comparing `propName`. `inferSubTree` sets `Object factory = null` after calling `super.inferSubTree`. As far as the code around them shows, none of these locals is read again. They only add noise, and they suggest logic that never happens. That fits the clean-up going on alongside in ExtAuthenticatorMBeanImpl, where parameter and local names such as `param0` and `isInit` become `propIndex` and `oneProperty`.

I could rename the variables or mark them used, but deleting them is simpler and says the truth. Before deleting each one I'll search its method to confirm nothing uses it further down. `getUpdateType()` is probably a plain getter with no side effects, but I still need to check that, because dropping the call also drops anything it does. Nothing outside the class should need to change. No new test is needed. The existing hash, update and inference tests should still pass, and the build should give no new warnings.